The past-date check in the date picker sometimes treats today's date as a past date, so a valid selection for today is rejected now and then. Selecting today should always count as not past, and only dates strictly before today should count as past.

The check builds two London-time calendars, one for the selected date and one for the fixed "today" (mYear, mMonth, mDay). It sets year, month, day, hour, minute and second to zero on each, then compares getTimeInMillis with a strict greater-than. However, Calendar.set with those six fields leaves the millisecond field alone, so each calendar keeps whatever milliseconds it had when it was obtained. dateNow comes from Calendar.getInstance, and selectedCalendar probably does too, so the two are created at slightly different moments. When the selected date is today, dateNow can carry more milliseconds than selectedCalendar, and the method wrongly returns true. That explains why the failure is intermittent.

I could call clear() before setting, or compare year, month and day fields instead. The smallest change that keeps the comment's "midnight London time" meaning is to zero Calendar.MILLISECOND on both calendars. A test should pin down that today returns false whatever the clock's milliseconds are, that yesterday returns true, and that tomorrow returns false.